Feature switches that the remote configuration turns on are still read as off. A switch explicitly set to "true" remotely should be enabled, a switch set to "false" should be disabled, and a switch the configuration does not name should keep the caller's default.

FeatureToggles.isEnabled fetches getAll() from FirebaseRemoteConfig, treats the entry as a plain Object and runs String.valueOf on it before Boolean.parseBoolean. The map's entries are FirebaseRemoteConfigValue objects, not strings. String.valueOf therefore probably yields the object's own toString output rather than the configured text, so parseBoolean never sees "true" and every named switch comes out false. The null check for an absent key still correctly returns defaultValue.

I'll give the entry its proper type, FirebaseRemoteConfigValue, and parse value.asString(). I'm not using asBoolean() because it likely throws on text that isn't a recognised boolean, whereas parseBoolean simply treats such text as false. I'm also not using getBoolean(key), because a missing key would then fall back to the library's default instead of the caller's defaultValue. Tests should check four cases: "true" gives true, "false" gives false, an unrecognised value gives false, and a missing key returns whatever default the caller passed.